In the gift-sending code of the bingo utilities class, both giftView and dialog_Gift keep the currently chosen chip amount in a one-element int array named IValue. The name says nothing about what it holds, so anyone reading the segment and button click handlers, the "chips remaining" label updates, or the value handed to the click listener has to trace the code to learn that it is the selected gift amount. Please give this holder a name that reads as the selected amount. Behaviour must not change at all, including initial values, label text and the value delivered on send.

Both gift methods use the same pattern. A final int array of length one, IValue, lets the anonymous OnClickListener classes change a value that lives outside them, which Java does not allow for a plain local. In giftView it starts at -1. It is then set from the parsed text of lbl_segment1, and each of the four segment handlers overwrites it with its own label's parsed text. The handlers also redraw the chips-remaining line as gift.GiftVal minus the value, and lblSend passes it to clickListener.onClick together with type and the view id. dialog_Gift does the same with btn_a through btn_d. There it starts at 0, is seeded from btn_a's text, updates lbl_userChip, and is passed to clickListener.onClick(int) before the dialog is cancelled.

The only problem is readability. IValue does not tell the reader that the slot holds the chip amount the user picked to give. Its leading capital also makes it look like a type or constant. Since the same name appears in two methods and about a dozen places in each, a clear name pays off wherever someone reads a handler on its own. I'm going with selectedAmount. It describes what the slot holds and what the listener receives, and it matches terms the UI already uses.

I thought about getting rid of the array altogether. That could mean an AtomicInteger, a small holder class, or moving the value into a field. Each of those changes the structure and adds something new, and a field would share state across calls to these static methods. The array idiom works and is standard in this kind of Android code. Keeping it means this is a pure rename that a reviewer can check mechanically. I also won't pull the four nearly identical handlers into a shared helper here. That is a separate refactor with its own risk.

The two variables are locals in separate methods, so renaming both to selectedAmount causes no conflict. Nothing outside a method can refer to them, so no other file needs to change. I have to make sure every occurrence in both methods is renamed, including the initial assignment after the buttons or segments are set up. A missed one would not compile, so the compiler will catch any gap. The different starting values, -1 in giftView and 0 in dialog_Gift, stay exactly as they are, and so does the Integer.parseInt on the label text. If a label ever held something that isn't a number, it would throw just as it does now. That behaviour is unchanged.

No other code depends on these names. The listener interfaces ClickListListener and ClickListener take the value positionally, so their implementers are unaffected.

There is no new behaviour to test, but a regression check is still useful. For giftView, the send click should deliver the parsed text of the first segment when nothing else has been picked. After tapping segment three, it should deliver that segment's value, and lblInfo2 should show GiftVal minus that value. dialog_Gift should behave the same way: it should report btn_a's value by default, report btn_d's value after btn_d is tapped (when btn_d is enabled), and show the matching remainder in lbl_userChip. These results should be identical before and after the rename.